The Robolectric tests for the shop app each keep their own private copies of the same helpers. HomeTest and GoodsDetailTest both read the top screen's visible TextView texts joined by "|", and they tap views in different ways. Some taps skip the one-second pause, so the app can drop them as double taps. Upcoming tests also need a member who already has a saved address on the server. The shared Host test helper should offer screen-text reading, finding a view by its text, realistic taps on any view, and seeding an address, so the tests stay short and consistent.

Today Host.click(id) looks up a view, idles the main looper for one second so the tap is not treated as a double tap, calls performClick and then step(). The helper only works with ids. HomeTest's own tap(host, text, n) finds a view by its text, walks up to the nearest clickable parent and calls performClick plus host.step() directly, with no pause. A second tap on the same view soon after can therefore be dropped. HomeTest and GoodsDetailTest also each define a recursive walk that collects the texts of visible TextViews. They differ only in how they pass the list around.

I'll split the body of click into a public tap(View) that keeps the one-second idle, the click and step(), and have click call it. HomeTest's tap then ends in host.tap(v). I'll move the text walk into Host as a static texts(View root) with a private collect, plus an instance screen() that reads the top window's decor view. GoodsDetailTest uses texts on dialog views, so the walk has to be static and take any root; that rules out a screen-only version. It also needs text(id) for a single TextView, and a static find(root, text) that returns the first TextView whose text equals the string, or null. find skips the visibility check, which is probably fine for locating a target but is worth remembering. collect skips invisible subtrees, so hidden rows never show up in screen().

For seeding, address(isDefault) calls ApiWrapper.createAddress with a fixed name, phone and region. It subscribes and waits with until() for completion. Errors are only printed, so a failed call would make until() wait rather than fail fast; how until bounds that still needs a look. GoodsDetailTest's own until wrapper idles the looper for 100 ms on each poll, and it now calls host.until directly. I should check that Host.until already advances the app's time, or the dialog waits may stall.

The existing tests should pass unchanged in meaning. The "|"-joined strings they match, such as the seckill "已结束" pattern, must come out the same from the shared walk. A repeated tap in HomeTest should now register. A test using address(true) should see the seeded row marked as default in AddressTest's rows check.